The shared pull-to-refresh list base binding is still typed against the old `se.FeedPresenter`. The links tab's list should be driven by the launchpad's feed presenter, so its loading state runs the refresh spinner and its loaded links fill the list.

Right now `RecyclerRefreshBaseBinding` declares its `mPresenter` field and its abstract `setPresenter` with the type `se.FeedPresenter`. The subclass `RefreshableListBinding` reads that presenter's `refreshing` and `items` LiveData through the unclear `h0_2` type and `d()` accessor. For the links tab to bind the launchpad presenter, the base field and the setter signature have to take `launchpad2.FeedPresenter` instead. The subclass's executeBindings has to change in the same step. It should read `presenter.loading` for the spinner and `getLinksLiveData()` for the items, using the typed `LiveData.getValue()`.

I'm changing the type in place rather than adding a second presenter field, because the generated binding exposes only one presenter variable. Any layout or caller that still passes an `se.FeedPresenter` probably breaks and needs a look. A test should pin down that a null presenter, or a null loading value, leaves the spinner stopped. It should also check that a null links value reaches setItems as null.